A WebDAV MOVE whose Destination header contains a literal '+' in the file name (for example m+n.txt) lands on a name where the plus has become a space. Moves and renames should keep the '+' exactly as the client sent it.

Today wSetDestination stores the raw Destination value. When it contains a '%' or a '+', it runs URLDecoder.decode on it with the request encoding, or UTF-8 if none is declared. URLDecoder follows form-encoding rules, so every '+' turns into a space. That fits query strings but not a path in a Destination URI, where '+' is an ordinary character. The existing comment even records that "a%20b+c" becomes "a b c". I want to keep URLDecoder and the same trigger condition, since percent-escapes such as %20 still need decoding. Before decoding I'll replace each '+' with "%2B", so the decoder turns it back into a literal '+'. Writing a path decoder by hand would be more code for no gain here. The comment must change to say "a%20b+c" now becomes "a b+c".

The test should PUT m.txt and MOVE it to a destination ending in m+n.txt. It should assert the 201 status and that m+n.txt in the "Fichiers" space holds the original content. Then it deletes the file so later tests start clean. A plus already escaped as %2B decodes the same as before.